In ActivitySearch's onCreate, and in the other activities, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ActivitySearch.onCreate the toolbar, the search EditText and the result RecyclerView are each fetched with findViewById and then cast by hand. findViewById is generic, so the compiler infers the type from the assignment target: the Toolbar local and the searchField and resultList fields. That makes each cast redundant. The same pattern runs through ActivityMain, ActivityRestore, ActivityMount, ActivityGenerate, ActivityKeyAdd and ActivityFormatImport, and probably other classes too, so I want to clean them all up together rather than leave the codebase half-converted.

The fix is to delete the casts and keep every assignment and null check as it is, including the check on the toolbar. Inference only works when the target type is known. Where a result is passed straight into a method call or chained, a cast or explicit type argument may still be needed, so I still need to look for such call sites. Type safety does not get worse: a mismatched view still throws ClassCastException at the assignment. There is no new logic to test, so the build compiling is the main check, along with a quick launch of the search screen.